The AI-module power setter on the gimbal service names its on/off argument `vertical`, a leftover that has nothing to do with power. Anyone reading or calling it could be misled. The argument should be named for what it means, consistently in the interface and the implementation.

Today `GimbalService.setAIModulePower` takes a Boolean called `vertical`. It turns that into the value of `SetRequest(143, …)`: 1 when true and 0 otherwise. The comment above it and the interface doc in `IGimbalService` both describe it as the AI module's power state, so the name is simply wrong. It looks copied from an orientation setter. I'm renaming the parameter to `on` in both the interface and the override. The override could keep a different name, but Kotlin warns on that, and callers using named arguments would see a mismatch.

Behaviour doesn't change. The same request id and the same 1/0 mapping are sent, and the callback is reached the same way. The main risk is callers that pass the argument by name as `vertical = …`. Those would stop compiling, so call sites still need a search. This rename belongs with similar naming cleanups elsewhere, such as `isType` becoming `isChannel` and `onSav` becoming `onSaved`. A test only needs to confirm that true sends 1 and false sends 0 for request 143.